When both dots in a Two Dots round are missed in the same frame, the game-over path can run more than once. That can stack game-end overlays or show the wrong score. A miss should end the game exactly once, with one overlay showing that round's score.

In TwoDotsHurdle, each collision branch where the dot's colour does not match plays the failure sound through soundPlayFactory(2, mMain) and then calls setScene(3) on the scene manager. The same else-branch appears three times. Each dot hurdle checks its own collision on its own, so when both dots miss together, both hurdles fire this path. Nothing tells the gameplay scene that the round is already over, so the end transition can be requested twice. Probably other update logic also keeps running after the game has ended.

Before switching scenes, I'll mark the game as ended on the gameplay scene by calling setGameEnd(true) on getTwoDotsSceneGamePlay(). That scene is the one that owns the round state, so its update and scene-change logic can stop a second trigger. A static flag on the hurdle would be a worse fit. Whether setScene(3) or the gameplay scene actually checks this flag, and where it is reset for a new round, still needs a look. All three miss branches need the same call. Tests should cover scoring a pair and then missing, both difficulty modes, and a double miss that leaves exactly one SceneGameEnd overlay with the round's score and CURRENT_SCENE at 3.